The tag picker dialog no longer fits the rest of the app. It still calls the old name of the request that fetches the tag sections. It looks up its views through a bare `id` reference instead of the app's resource class. Its adapter and selected-tag list are Kotlin properties, but the Java click handlers and helpers need to read them as plain fields. The dialog should again build, fetch the tag categories, show them in the expanded four-column grid and let the Java side read the current selection and adapter. Until then the tag filter cannot be used.

When the dialog's view is created, TagDialogFragment wires its finish, commit and reset buttons to the click dispatchers, initialises the loader and calls loadTags. loadTags asks ApiService for the tag sections and binds the request to the activity's lifecycle. On success it builds an ExpandableItemAdapter over a four-column GridLayoutManager and attaches both to tagRv. The view lookups use a bare `id.tagRv` style of reference, and the request method is getMoviesTags. The service now presents this call as getTagCategories, and the lookups should go through the app's R class as the Java pages do with R.id.tagRv. I still want to check that nothing else in the project still relies on the old method name.

The field issue is less obvious. expandableAdapter and selectedTags are Kotlin properties, so from Java they appear only as getter and setter methods. The Java side expects direct field access, the way VideoTagObserver assigns activity.expandableAdapter on the activity version of this screen. The dispatchers used here (ViewClickListener, SearchClickDispatcher, DatePickerClickDispatcher) probably touch the fragment the same way. I could rewrite every Java caller to use getExpandableAdapter and getSelectedTags, but marking both properties @JvmField is one local change and keeps the Java callers uniform. selectedTags is a val, so it becomes a final public field, which matches how it is used: the list is changed in place, never replaced. The companion's unsetValue stays as it is.

Behaviour should otherwise stay the same. The safe calls on view are kept, so a response that arrives after the view is gone still builds the adapter without crashing, and it is still never shown. expandAll still runs after the adapter is attached. A test should open the dialog and confirm that the tag-categories request fires. It should then check that headers span the full row while tags sit four to a row, all expanded, and that commit and reset see the same selectedTags instance that the item clicks fill.